The placeholder loading screen refers to its layout arrangements through unclear names such as `c0.b_2.g` and `c0.b_2.f`. A reader cannot tell how the placeholder rows or the screen column are spaced. I want these layouts to name the standard Compose arrangements directly, so the spacing intent is obvious and safe to maintain. What appears on screen must stay exactly the same.

`PlaceholderList` emits three `Row`s. The first two use `c0.b_2.g` as their horizontal arrangement and the third uses `c0.b_2.f`. `PlaceholderScreen` passes `c0.b_2.f` as the column's `verticalArrangement`. Across the project the same names line up consistently with Compose's `Arrangement` members: `g` is `SpaceBetween`, `f` is `SpaceEvenly`, `c` is `Top`, `e` is `Center` and `a` is `Start`. The whole codebase is being moved to those names at once, so this file should follow the same mapping. Type references like `c0.b_2.f_2` get the same treatment elsewhere.

I'll write `androidx.compose.foundation.layout.Arrangement.SpaceBetween` and `Arrangement.SpaceEvenly` fully qualified instead of adding an import. That matches how the other files are being rewritten and keeps the edit self-contained. In the rows, the children are all weighted (4:1:5, 4:1:3, 4:1:7), so they probably take up the full width and the arrangement has little visible effect. The existing comments about the percentage splits therefore still hold. In the screen column, `SpaceEvenly` is what actually distributes `LoadingIndicator` and the placeholder rows vertically, so that mapping has to be exact.

A screenshot or layout test should pin this down. It should check that the divider widths keep their weighted proportions and that the column spacing matches what the screen showed before.